The members screen binding for "see who liked you" does not match the rest of the screen. It still types its interactor variable as the old SwlyInteractor and its filters variable as CategoriesViewModel. Its click handlers call the old method names: onBoostClicked, onTierThreeClicked, onNewCountClicked and onMembershipClicked. The fragment, the binding base class and the category strip binding now use the see-who-liked-you interactor and the SWLY filters view model, with their current method names. The members binding needs to use those same types and methods so the screen compiles and its clicks reach the fragment.

Right now SwlyMembersBinding imports SwlyInteractor and CategoriesViewModel. They appear in four places: the setInteractor and setSwlyFiltersViewModel overrides, the localized variable in executeBindings, and the interactor local in onViewClick. The base class it extends, SwlyMembersFragmentBinding, now declares mInteractor as SeeWhoLikedYouInteractor and mSwlyFiltersViewModel as SwlyFiltersViewModel. The setters here therefore assign a value of the old type to a field of the new type. Reading mSwlyFiltersViewModel into a CategoriesViewModel local is also a type mismatch. The fragment now implements SeeWhoLikedYouInteractor itself, so that is the type this binding should receive.

The cause is a rename that has not reached this binding. The interactor's callbacks are also named differently now. Per the new names, the click dispatcher should call boostClicked(view, memberVisibility), eliteCTAClicked(), newCountClicked() and membershipClicked(). The tier-three button maps to eliteCTAClicked. The button id stays tierThreeBtn in the base class, so only the callback name changes and the view does not. I'm inferring these method names from how the interactor is now consumed. I should check them against the SeeWhoLikedYouInteractor declaration before relying on them.

I could keep the old types as aliases or adapters so this file compiles unchanged. But the base class and CategoriesBinding already take SwlyFiltersViewModel directly, and an adapter would only hide a leftover name. Renaming in place keeps the binding consistent with what it extends. It also keeps the override signatures matching the base class's abstract setters. I'm leaving the dirty-bit scheme untouched: 0x1 member state, 0x2 filters flow, 0x4 and 0x8 included bindings, 0x10 filters view model, 0x20 interactor, 0x40 full invalidation. Only the type names in the class comment change. The interactor is still read only at click time, so setting it still updates no view.

Edge cases are the same as before. Each click case keeps its null trap. The two boost cases (the button and the FAB, sources 2 and 3) still fire only when both the interactor and the member interaction state are non-null. They still read getMemberVisibility() at click time rather than using a cached value from the last bind. The tier-three, new-count and membership cases only need the interactor to be non-null. I won't change any of that ordering or guarding; this is purely a rename.

Other places need to agree too. The fragment must pass itself through setInteractor and hand its SwlyFiltersViewModel to setSwlyFiltersViewModel. The included category strip's setViewModel already takes the new type. Any other implementer or caller of the old interactor methods probably needs the same renames, and I still need to look for them across the project. The filters state flow type, StateFlow of SwlyFiltersState, is unaffected.

A test should bind a fake SeeWhoLikedYouInteractor and a member state, then click each view. It should check that the boost button and FAB both call boostClicked with the current visibility. It should check that the tier-three button calls eliteCTAClicked and that the new-count and membership buttons call their methods. It should also confirm that nothing is invoked when the interactor, or for boost the member state, is null. A second check should set the filters view model and confirm the binding still renders.